ClearEditText reads its clear icon, icon width and icon height from the ClearEditText styleable by hard-coded numeric positions. If the declared attributes are reordered or a new one is added, each position can return the wrong attribute. Each value should be read by its attribute instead, so the view keeps working when the declaration changes.

Right now initAttributes asks the TypedArray for index 0 as the drawable, index 2 as the width and index 1 as the height. A comment records that this order depends on how the ClearEditText styleable is declared. That only holds while the declaration stays exactly as it is. If an attribute is added or the list is sorted differently, the icon or a dimension silently comes from the wrong entry and nothing fails at build time. Android already generates per-attribute index constants, R.styleable.ClearEditText_clearEditIcon, _clearEditIconWidth and _clearEditIconHeight, and those follow the declaration automatically. Reading through them removes the fragility, so the comment about ordering is no longer needed. I'll keep the note that a missing dimension gives 0. The defaults and the null check on clearIcon stay as they are.

The same pattern of literal indices appears in TextWithDrawableView, RecyclerViewMaxHeight, TabWidget, SettingItemView, StallSeekBarNew and SettingSwitchItemView, so I'll convert those the same way. I'll make sure every constant name matches the attribute the old index actually pointed to. In TabWidget the comment listing the index layout describes the order I am moving away from, so it probably deserves a second look. A useful test inflates ClearEditText from XML with a distinct width and height. It should check that the icon bounds use those values and are not swapped.